The pending-list screen and its presenter use misleading names for the wallet flow. The value that the presenter returns, and that the fragment shows as the remaining amount, is the transit amount from the unaccounted query. Yet it is exposed and delivered under names that speak of a deal flow id and a deal flow number. The page-loading method also names its argument as a deal flow type, when it is really a page number. I want the view and presenter contract to describe what these values actually are, so readers stop misreading the code. Behaviour must not change.

Today WalletFlowPresenter stores resp.transitAmount from queryUnaccount and hands it to the view through showDealFlowNo. It returns the same value from getDealFlowId. PendingListFragment formats that value with account_remain_amount into tvRemainAmount, both in the checkbox listener and in refreshRemainAmount. The deal-flow list response reaches the fragment through showDealFlowDetail, but it is a page of the flow list, not a detail record. The presenter interface also says loadDealFlowPage takes a dealFlowType. Its doc comment claims the id comes from getDealFlowId, while the presenter itself calls loadDealFlowPage(1) as the first page.

None of this is a runtime bug. It is a naming mismatch, and it has spread into comments. The fragment's comments describe cbAmount as showing "the number" and refer to getDealFlowId as though it were an identifier. Anyone reading the fragment would think a flow id is being printed as a balance. So the fix is to rename along the lines of the data: getTransitAmount, showTransitAmount(String transitAmount), showDealFlow(RespDealFlow), and loadDealFlowPage(int page).

I could keep the old methods and add aliases, or rename only the fragment's local variable. Both would leave the contract lying. DealFlowDetailView and DealFlowDetailPresenter are the contract, so they change, and every implementer and caller changes with them. That means WalletFlowPresenter, PendingListFragment, and anything else that implements or calls these interfaces. Other implementers probably need a project-wide search before I finish. I am leaving the interface names themselves (DealFlowDetailView and DealFlowDetailPresenter) alone to keep the change contained, though they are also slightly off.

The comments need updating in the same pass. That covers the init() note about which callback touches tvRemainAmount and pageLoader, the cbAmount description, the else branch in showDealFlow, and the presenter note that transitAmount stays null until the response arrives. That null case is worth keeping in mind. If the checkbox is checked before queryUnaccount returns, String.format formats a null argument, and that behaviour is the same before and after the rename. The empty-list branch still skips pageLoader and calls refreshRemainAmount, with the flow itself untouched.

Because this is a pure rename, compilation is the main check. The @Override annotations make sure the fragment and presenter still match the interfaces. A test should pin down the behaviour that stays the same. With cbAmount checked, tvRemainAmount shows the transit amount delivered via showTransitAmount. Unchecked, it shows the mask. showDealFlow with lists forwards to pageLoader, and without lists it shows the empty state. Any test doubles or mocks that stub getDealFlowId or verify showDealFlowNo must move to the new names, or they will stop compiling.